When an agent finishes probing one customer and moves straight on to the next, the estates chosen for the previous customer could end up applied to the new one. Tapping probe for the new number with no estates chosen should warn "请选择楼盘" and send nothing.

The existing test in ReportsTest walks a probe through to a record for 郑先生 with channel 12 and user 1002. It never checks what happens after that, when the agent clears et_probe_phone, types a second number and fills in a new name. The likely risk is that the screen keeps the earlier estate selection once the name field re-enables, so a probe for 冯先生 goes out against estates nobody picked for him. The outcome I want is the missing-estate validation firing again for each new customer.

I extend the same test instead of writing a fresh one, so the stale state from the first probe is actually there. I set the phone to empty and then to 13900000022, wait on name::isEnabled, set the name and click tv_probe_probe. The test should pin down two things: the latest toast is "请选择楼盘", and the probes table in StubServer still holds probes + 3 rows, so no extra probe is written. Whether the screen code itself needs to change is something I still need to check.